AnimationDemoFragment obtains its LoadItemsTask view model by reaching into the ViewModelStore's internal map and repeating the provider's reuse-or-create logic by hand. That ties the fragment to lifecycle internals. It should get the view model through the public lifecycle API, with the same reuse behaviour.

Right now the accessor reads store.mMap directly. If the stored object is an instance of LoadItemsTask, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model, through the KeyedFactory path if the factory has one or through plain create if not. It then puts the model into the map and calls onCleared on any previous entry. That is a copy of ViewModelProvider.get(key, modelClass), and it depends on the mMap field and its visibility. The sibling WebPageFragment is moving off mMap in the same change set as this one.

I plan to replace the block with new ViewModelProvider(store, factory).get(key, cls). I keep the existing key string, built from the DefaultKey prefix and canonicalName, so an already-stored instance is still found under the same key. The provider itself handles the requery, keyed-create and clear-previous cases, so I don't rebuild them by hand. That is also why I am not using store.get and store.put as WebPageFragment does. The null check and the cast stay as they are. A test should pin two things: repeated calls return the same instance, and a wrong-typed entry under the key is replaced by a new LoadItemsTask.